When a loading job in CoroutineAction is cancelled, for example because the user leaves the screen or a new query replaces a running one, the cancellation is treated as an ordinary failure. The UI state then gets an error message (often the localized "unknown error" text) and its loading flags are reset, even though nothing actually went wrong. Cancellation should stop the job quietly and keep the existing state. Structured concurrency should still work, so parent scopes see the cancellation. Real failures should still be reported as they are now.

Each loading path in CoroutineAction (the first load, load-more, matches, and the two paging variants that use PageCollector with different indices) wraps `flow.collect(collector)` in a `try` block that catches `Exception`. The catch block writes `e.message`, or a localized `R.string.error_unknown` fallback, into `uiState.error` and clears the relevant flag: `isLoadingMore`, `isLoadingMatches` or `isPaging`. In kotlinx.coroutines, cancellation shows up as a `CancellationException`, which is a subclass of `Exception`. So when a job is cancelled during collection, this catch swallows it. That is the bug. The UI shows a bogus error, and the coroutine does not see itself as cancelled the normal way, so it may keep going after the catch.

My fix is to rethrow in the catch when `e is CancellationException`, before any state is touched. I could add a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one, or move the error handling into a `.catch {}` operator on the flow. I prefer the one-line guard because it keeps each block's shape as it is and changes the fewest lines. The same guard has to go into all five catch blocks, because missing one leaves that path broken. I need to import `kotlinx.coroutines.CancellationException`.

One edge case: the loading flags are no longer reset on cancellation. That is probably fine when the scope is being torn down, but if a caller cancels a job and then reuses the state, the flag could stay true; that still needs a look. A test should cancel each job while it is collecting and assert that `uiState.error` is unchanged, then check that a normal exception still sets the error and clears the flag.